The feed's baby model has a vague, numbered class name that says nothing about what it holds. It appears across the feed screens, the card view model, the list view model and the card actions. I want it renamed to something that plainly marks it as the baby shown in the feed, and every feed class updated to use it. While that is happening, the card actions code should be cleaned up so it is easier to read: no pointless boxing of ids and no untyped maps. Liking, tracking and seen checks must behave exactly as they do now.

Today `BabyCardActions` gets a `BabyInfo2` from the view model in `getBabyId` and `likeBaby`. `likeBaby` is roundabout. It boxes `baby.getId()` into a `Long`, sets that to null when there is no baby, null-checks it, unboxes it to `longValue`, and then boxes it again for `isBabySeen`. If the baby is not seen, it calls `ImManager.instance.likeUser`, calls `LikeApi.like`, and tracks `btn_like` with `mg_baby_id` and `user_type`. If the baby is seen, it returns without doing anything. `trackFeedPlay` builds a raw `HashMap` before calling `trackPageShowWithParams("fed_play", ...)`.

The real need is the clearer type name. The model type changes in this file's import and in both `getBaby` call sites. I could keep the old name and add a subclass or alias, but that would leave two names for one concept. A straight rename is cleaner. The same rename has to reach `BabyViewModel` (the field, `setBaby`/`getBaby`, `loadConversation`), `BabyListViewModel` (the list, `getBabies`, the `ApiResponse<List<...>>` observer), `FeedFragment.bind` and `openProfile`, and the model class itself. Any other references in the project, such as `BabyApi.getUserFeed`'s return type, still need a look.

The cleanup in `likeBaby` is a simple collapse. When the baby is non-null, I read the id once as a primitive `long` and pass it to `isBabySeen`, which still takes a `Long` and now gets it by autoboxing. The null-baby path keeps falling through past the `if`, as it does now. The seen branch still returns without liking or tracking, and this method still does not mark the baby seen. In `trackFeedPlay` I only type the map as `HashMap<String, String>` and rename the local. The keys, the `isPlayAllowed` guard and the event name all stay the same.

Tests should pin down the following:
- For an unseen baby, `likeBaby` calls `likeUser` and `LikeApi.like` with the baby's id and tracks `btn_like` with `mg_baby_id` equal to `getBabyId()`.
- For a seen baby, `likeBaby` makes none of those calls.
- With no baby, `likeBaby` calls nothing, and `getBabyId` returns the string "null".
- `trackFeedPlay` fires only when play is allowed and carries `vdo_show`.
- Parsing the user feed into the renamed type still fills `getBabies`.